When framebuffer setup fails, the FrameBuffer cleans up but keeps the old, now-deleted ids in its fields. It also does not record when depth and stencil share one combined renderbuffer. A later release or reuse can then act on stale ids. After a failure the object's state should match what actually exists.

When the framebuffer is configured with a combined depth-stencil attachment, the code creates depthStencilBuffer through BufferIds.genRenderbuffer(). It never sets depthStencilCombined, so other code that checks that field probably sees the attachment as separate buffers. Which branches read the flag still needs a look. On the error path, the cleanup deletes the framebuffer through BufferIds.deleteFramebuffer and apparently the renderbuffers as well, then rethrows. The fields framebufferId, depthBuffer, stencilBuffer and depthStencilBuffer keep their old values. If release() runs later, or the object is set up again, those stale names could be deleted twice or bound again.

The fix is to set depthStencilCombined to true as soon as the combined buffer is generated. I also reset the four id fields to 0 right after the deletes and before the configuration exception is rethrown. In GL, 0 is the "no object" name, so checks for a nonzero id will skip them. A test should force an incomplete framebuffer and check that the ids are zero afterward. It should also check that calling release() after the failure does no second delete.